The rotate and colour editors misbehave in ways the tool tests do not catch. In the rotate screen, flipping a picture left-right after pressing restore does not reliably mirror it again. In the colour screen, exporting writes a file that is not named after the source picture. Resizing in the rotate and denoise screens should make the saved and exported image exactly the requested size, showing the picture alone. I want these behaviours fixed and covered by tests that wait for animations the way a user would between taps, so they fail if the behaviours regress.

Today the rotate test taps right, checks that the shown bitmap becomes 30 by 40, locks, taps right again to get the "已锁定" toast, and then saves and exports at whatever size `area` reports. It never flips, restores or resizes, so the flip-after-restore fault goes untested. In `RotateActivity`, restore animates `rotationX` and `rotationY` back to 0 but leaves `levelReversal` and `verticalReversal` as they were. The next left-right flip probably reads a stale flag and animates back toward 0 rather than to 180. I set both flags to true in the restore handler so the state matches a picture that is not flipped.

The colour export is misnamed because `ColourActivity` never sets `imgName`. I set it from the file name of `imgUrl`, taking the part before the first dot, so exporting cut4 writes `RNExport/cut4.jpg`.

The tests need to let animations finish. The restore animations run for 500 ms, and `area` idles the main looper for only 100 ms before reading `imgLayout`. I add a `settle` helper to `ToolSteps` that idles for 600 ms, make `area` use it, and in the rotate test wrap each tap in a local `tap` that clicks and then settles. That is closer to a person tapping than firing clicks back to back. It also means the check that `imgView.rotationY` is 180 after flip, restore and flip sees the animation's end value and not a midpoint. I keep the lock check: after lock, tapping right must still toast "已锁定". The test then unlocks, opens the size panel with `defBtn2Click`, enters 100 by 50, confirms with `sizeYesClick`, and requires the laid-out picture area to be exactly 100 by 50 before save and export run at those numbers. Passing literal sizes instead of the measured ones pins the requirement. Otherwise a wrong layout would just be saved at its own wrong size and still pass.

The denoise test gets the same treatment. I settle after `defBtn2Click` before typing into `widthEdit` and `heightEdit`. I also assert on `area` rather than on the shown bitmap, because save and export capture the area. If the area were larger than the picture, saving would include whatever surrounds it. Then save and export run at the literal 100 by 80.

In the colour test I move export ahead of save. Save writes 360 by 480 to the same path, so exporting afterwards cannot show that export chose the name: the file would already exist. Exporting first and waiting for `cut4.jpg` to appear at 360 by 270 proves both the name and the preview size. Save afterwards needs care. Export probably shows a toast with the same "已保存到…/RNExport目录下" text, so waiting on `lastToast` text could pass at once. Instead I record `ShadowToast.shownToastCount()` before tapping save and the dialog's yes button, wait until the count rises, and only then assert the message, the 360 by 480 size and the grey pixel at (9, 9).

The `App` startup call also changes, but it has no part in these tests. The rotate test's new name states what it now covers: turning, flipping, locking, resizing, and saving and exporting the picture alone.